The history screen forgets its filters and selections when the app process is killed and restored while the fragment has no view, for example while it sits in the back stack: the next save writes empty defaults over the earlier state. It should carry the restored state forward until its view comes back. Separately, the quick-option picker dialog is titled as a host-site chooser, which misleads users.

Right now onSaveInstanceState writes savedState when it is non-null and otherwise calls buildState() on the live fields. savedState is set only in onDestroyView. After process death the new fragment instance starts with savedState null and uninitialised fields. If it is saved again before onViewCreated runs, buildState() snapshots those empty fields and the user's real state is lost. The simplest fix that keeps the existing design is to put the restored bundle into savedState in onCreate. The non-null branch in onSaveInstanceState then covers the "restored but never shown" case as well. onViewCreated probably already reads savedState and clears it, so nothing else has to change. I still need to confirm that it handles a bundle coming from onCreate the same way it handles one from onDestroyView. I am updating the comment to describe the new lifetime.

The dialog built near the quick-option selection uses R.string.choose_host_site as its title. It should be choose_quick_option. The report search screen has the same mistake and gets the same fix. A test should save, recreate, save again without a view, and then check that the restored filters survive.